The coupon-switching test in MyCouponActivityTest builds its two-car account awkwardly. It signs in with one car, adds a second, then hand-writes the app's car list into the application singleton through Gson and CarBean. That duplicates what sign-in should already load. The test should set up two cars the way real users get them, using only the account and sign-in helpers.

Today switchingTheCarListsTheOtherCarsCoupons calls app.signInWithCar for the first car and Account.addCar for the F-PACE. It then wraps the user's "cars" array in a JsonObject with a "data" key, deserialises that into CarBean.CarBeanBig, and pushes it into JLRApplication.getInstance().setCars. The test is reaching into app state that the sign-in flow probably fills on its own. I want to follow the pattern the pickup test already uses: Account.addCar(app.signIn(phone), ...) to register the first car on the account, then signInWithCar with the second VIN and plate so the final sign-in loads both cars. That lets me drop the JLRApplication, CarBean and Gson imports. JsonObject and JsonArray stay imported because the test still uses them.

One catch is that the order is reversed. The F-PACE model label now goes on SAWQB7TL7DA744009, and signInWithCar probably makes SAGSZ5IO8PL840691 the signed-in default. I need to check that the coupon counts the test expects still match whichever car the page shows first (3 on the first page) and after the switch. If the default car is now the other one, those counts may need adjusting.